Ad-report beans are posted by their own hand-written HTTP client: it opens the connection, sets timeouts and headers, writes the JSON, reads the body and parses the `code` field itself. Every other SDK request goes through the SDK's shared connection layer. Reports should use that same layer, so timeouts, encoding and response handling live in one place and this duplicate code goes away. Callers must still get an `HttpResponse` whose code is the server's answer (1 for success, -1 when no readable answer came). An unreachable server must still raise an `IOException` with a useful message.

Today `sendBeanReport` builds an `HttpURLConnection` to `serverUrl(url)`. That target is the report server from `PeldaDexSDK` plus the path of `url`, or `url` itself when no server is set. The method sets 10-second timeouts and POSTs `bean.toJson()` as UTF-8 JSON. On a non-200 status it returns an `HttpResponse` still at -1. Otherwise it reads the body into a buffer, pulls `optInt("code", -1)` out of it, and only logs when the body is not JSON. Connection problems surface as `IOException` because the stream calls throw. All of this duplicates work the SDK's `ConnectionV3` already does for its other requests.

I'll build a `ConnectionV3`, set its URL to the report server plus `Uri.parse(url).getPath()`, and call `execute(bean.toJson(), false)`. The resulting `RequestResult` maps onto the old contract in three ways. A `NETWORK_ERROR` status becomes an `IOException` carrying `getErrorMsg()`, so callers that catch `IOException` keep working. An `OK` status copies `getmApiCode()` into `response.code`. Any other status leaves the code at -1. That last case is what "no readable answer" now means, so the `HttpResponse` doc comment changes to say that rather than "not the server's JSON". I could keep the manual client and just share its helpers, but that still leaves two network paths to maintain. Delegating fully is the point. The meaning of the second `execute` argument is unclear from its name, so I'll check it matches how other callers post plain JSON.

The private `serverUrl` helper goes away. With it goes the fallback to the raw `url` when the report server is empty. I still need to look at whether `getReportServerUrl()` can be empty or null when reports are sent. If it can, concatenating would produce a broken target. The method's doc comment should describe the new behaviour: it posts through `ConnectionV3` and throws when the server cannot be reached.

Imports shrink. `TextUtils` and the stream, URL and charset classes go. `ConnectionV3`, `NetworkSuccessStatus` and `RequestResult` come in. `JSONObject`, `JSONException` and `Log` stay, since other parts of the class probably still use them. The method keeps its `throws IOException` signature, so callers don't need to change.

A test should pin down four things. A network error surfaces as an `IOException` with the connection's message. A successful request yields the API code, both 1 and some other value. A non-OK, non-network-error status yields -1. The request goes to the report server joined with only the path of the passed URL, with query and host dropped.